After saving an enhanced video, the enhancer screen closes at once and hands the video back to whatever opened it. Users never see confirmation. Instead, the saved-video bottom sheet should appear, and closing that sheet should end the screen.

Right now finishWithResult sets RESULT_OK with an Intent carrying the saved Uri and calls finish(), so the user gets no feedback that the video landed in the gallery. The intended flow is the saved-video sheet (SaveResultDialogFragment), which reads its Uri from the "data" argument and, on any dismissal including the close button, sends an empty result. I'll build the fragment with that Bundle argument. I'll register a fragment-result listener on supportFragmentManager under "SaveResultBottomSheetFragment", with the activity as lifecycle owner and EnhanceResultListener(this, 0) as the handler, then show the sheet. The full ThunkAction path, which sets fragment.uri directly, doesn't compile yet, so this covers only its last case directly. I'll note that in the doc comment.

The sheet's imports also need fixing so it builds: args.FragmentArgs, HomeLauncher, and FirebaseAnalyticsHolder.analytics. sendFragmentResult and loadBitmap are new helpers. The test should tap Save and wait for "Saved to your gallery". It should then check the bytes at selectedVideoFlow's savedUri against enhancePath, tap Close, and confirm the activity is finishing. It should no longer read the result intent.